When a playlist download fails, the playlist manager reports no error, so the failure goes unnoticed. Also, after the user cancels playlist expansion, the service sends the cancellation error and then keeps processing. Failed loads should report a loading error, and cancelled expansion should stop cleanly.

In the loading path, the code checks the loader's outcome. It handles the success case, including marking the stored file STALE when it is older than the allowed maximum age. When the loader reports hasFailed(), though, nothing is set, so errorStatus stays unset and the caller never learns the load failed. Only a FileNotFoundException produces NOT_FOUND. I'll add a branch that sets errorStatus to PlaylistStatus.ERROR_LOADING in that case. That way it goes through the same error reporting as the other failures instead of having its own broadcast. I still need to check that the error-loading status is handled wherever errorStatus is consumed.

In the expansion loop, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls past the if/else into whatever follows, which probably overwrites the status or broadcasts again. Returning right after the broadcast keeps cancellation final. A test should confirm two things: a failed loader produces ERROR_LOADING, and a cancelled expansion ends with exactly one cancellation broadcast and no later status change.